The splash screen's setup code is hard to follow. Its variables have meaningless names like s, k_r1, k_r2, k_r3, enu, aspolicy, b, ab and ssss. The full-screen window flag is passed as a bare number. The animation wiring reaches the shared animator through each previous animation object, so it is unclear that all three views belong to one timeline. I want this activity to read clearly, with descriptive names and a named flag, while keeping exactly what users see: the same entrance animation, background, policy link, player buttons and share sheet.

Right now onCreate takes a Bundle called bf and sets the window flags with setFlags(1024, 1024). It then builds the entrance animation. It creates a c_2 named s, wraps the title view in an a_2 named k_r1, and adds k_r1 to s.a. Next it gets the animator for the image as k_r1.a, wraps the image in k_r2, gets the animator for the lower block as k_r2.a, and wraps that block in k_r3. Finally it sets k_r3.a.b to 3000L and starts the animation with k_r3.a.a(). Below that, enu holds the gradient drawable, aspolicy is the policy TextView, b is the intent that opens mstr_main_window, and ab and ssss are the share intent and its message text.

The readability problem is mostly naming, but the animator chain is a real obstacle. Each a_2 is built with the c_2 passed to it, so k_r1.a is probably the same object as s, and the same holds for k_r2.a and k_r3.a. The code only hints at this, and a reader has to trace through a_2 to see that the title, image and lower block share one timeline and one 3000 ms duration. I'll call the c_2 animator and pass it straight to all three a_2 constructors. I'll add each animation to animator.a, and set animator.b and call animator.a() directly. I should first confirm in a_2 that its constructor stores the c_2 it receives in field a unchanged. If it does, this is a pure rename and the behaviour is identical. If it copied or replaced the animator, the old chain would have meant something else, and I'd stop and look again.

For the window flag I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That constant is 0x400, which is 1024, so nothing changes at runtime. WindowManager is already used further down for FLAG_LAYOUT_IN_SCREEN, so the import is already in place. The nearby comment about passing the same value as flags and mask still fits.

The other renames are local. bf becomes savedInstanceState, splash1 becomes titleView, and mslttnds becomes lowerBlock. enu becomes background, aspolicy becomes policyText, and both copies of b become playerIntent. The two share handlers get shareIntent and shareMessage. Each name is scoped to its own anonymous listener, so reusing the same name in both handlers causes no conflict. I'm keeping the resource ids, the chooser title, the Play Store text format and the animation values as they are. That includes the two back-to-back alpha calls on the lower block, which need a separate look and shouldn't change their meaning in a naming pass. I'm also leaving the duplicated share and player handlers as they are rather than merging them. That would restructure the code, not just clarify it.

Nothing outside this file should depend on these local names. c_2 and a_2 keep their single-letter members (a, b), because renaming them would reach into other files. For now the only clarity at this level comes from the local variable names.

A test should confirm that behaviour is preserved. After onCreate, the window should have FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set and the gradient as its background. Once the 3000 ms animation runs, the title, image and lower block should end at translationY 0 and alpha 1, with the lower block at scale 1 on both axes. Tapping either share control should launch a chooser wrapping an ACTION_SEND text/plain intent. Its subject should be the app name and its text should be the app name followed by the store address ending in the package name. The player controls should start mstr_main_window without finishing this activity.